Data-screen Robolectric tests have to reach into ARouter's private launcher internals by reflection to point the router at the current test's application, because ARouter initialises only once per JVM. This hack is brittle. Screens should start from each test's application without it.

At the moment `DataScreens.start()` uses reflection to look up `_ARouter`'s static `mContext` and set it to `RuntimeEnvironment.getApplication()`. Only then does it build the `Backend` over a `DataArea`, start it and point the app at it. The reason is in the comment: ARouter.init runs once per JVM, so without this the router keeps the first test's application and launches screens from a stale context. The workaround depends on a private field name and throws an AssertionError if that field is missing.

Other files are changing alongside this one. Probably the app or the shared test setup now re-initialises or resets routing per application, so the context is always current. That fix belongs in one place, not in each screen helper. Given that, I can drop the reflection block, the unused `Field` import and the comment about init, and keep `start()` as a plain backend start. I still need to look for other helpers that poke `_ARouter` the same way. A test should run two data-screen tests in one JVM and check that the second launches its screens from its own application.